The click listeners in the options bottom sheets, starting with UserOptionsBottomSheet, use throwaway parameter names like view1, view12 and view13. This user sheet also keeps a redundant TextView cast on one lookup. The names hint at meaning they do not carry and make the listeners inconsistent. The goal is uniform, readable listener code with unchanged behavior.

In UserOptionsBottomSheet, onCreateView inflates the layout into a local called view. It then wires four TextViews: add device, edit, delete and cancel. Each lambda receives the clicked View under a numbered name, with add device and edit both using view1, and none of the bodies reads that parameter. The delete lookup still casts the result of findViewById to TextView. The others rely on the generic return type, so that cast is just noise. I'll give every lambda parameter the same short name, v, and drop the cast. That doesn't clash with the enclosing local named view. It also shouldn't clash with inflater, user, position or mListener, which the bodies use.

The same cleanup goes across the sibling sheets and AlertsActivity for consistency. DeviceOptionsBottomSheet is the exception. Its inflated layout is already the local v, so its lambdas need view instead, and its divider local gets a clearer name. Nothing changes at runtime, because option IDs, dismiss ordering and the delete confirmation dialog stay the same. No new test is needed beyond confirming that it compiles and that the existing option callbacks still fire.